In the failure branch that marks an edge device row as failed, a throwaway local result item is built, filled with hostname, IP and progress state, and then discarded. Only the existing row item is updated and put back into the list. Remove the dead work so the failure path is clear and the row still shows as failed.

In this else branch a fresh EdgeChangeResultListItem is declared locally. It gets original_itemTitle from getHostname(), original_info from getIp(), progress_Visibility GONE, and the edgeUpnpSearchResultBean. Nothing reads it afterwards. The fields that matter are set on this.edgeChangeResultListItem: isExecuteSuccess false, image_status_Visibility and image_edit_Visibility VISIBLE, progress_Visibility GONE. That member is what goes back through lv_ItemForDisplayList.set(i, ...) before notifyDataSetChanged(). The local also shadows the member of the same name, so a reader can easily mix the two up.

I'm deleting the local and its assignments, and adding a short comment that the row itself is marked failed. I'm not copying the hostname, IP or bean onto the member. The row at index i presumably already carries them, though I should check where this.edgeChangeResultListItem is populated. Visible behaviour should not change. A test should confirm that on failure the row at i has isExecuteSuccess false, the status and edit icons visible, the progress hidden, and its title and info unchanged.